Tapping like on a feed's detail page looks like it works: the heart fills in and the count rises by one. But the like is never kept. Reopen the feed, or look at it from another device, and the count is unchanged. A like should reach the server and persist there, so other people see it and the feed's author gets the credit.

Today the like handler in FeedDetailActivity first runs the NeedAuthTools check with the "like" action. Its AuthCallback.onSuccess then only flips feed.like, changes feed.thumbNum by one, and calls setLikeCount to redraw ivZan and tvThumbNum. Nothing in that path sends a request, so the change exists only on screen and disappears on reload. I plan to replace the inline object with a named callback, ThumbUpAuthCallback(feed, this@FeedDetailActivity), which sends the like after the auth check passes. Giving the callback a name and a reference to the activity keeps the anonymous object from growing and lets the callback reach the network layer and update the view. I still need to decide whether the screen updates optimistically or only after the server replies, and what happens to the local toggle if the request fails. Unliking has to send the opposite call.

The test should check what the server stores, not the view. One user publishes a feed, a second user opens its detail page and clicks feed_like_view, and then getFeedInfo should report thumbNum == 1. The test waits for getFeedItem() to be non-null before clicking, and also sleeps briefly, which is probably needed so the click listener is wired up once the feed has loaded.